The splash screen contract takes a nullable Context for getVersion and getHeaderParams, and getHeaderParams may return null. Callers and implementers must therefore handle nulls that should never occur. Make the context non-null and the header params always present, so the app status request always gets headers.

Today SplashContract's Presenter and Model both declare getVersion and getHeaderParams with a Context? parameter, and getHeaderParams returns BaseRequestHeader?, documented as "May be null". SplashFragment passes its nullable context property straight through, including from inside a coroutine launched on Dispatchers.IO. That pushes null handling into every implementation and leaves the header object that AppStatusChecker.checkAppStatus receives possibly null. Neither value should really be absent. The fragment needs a context to render the version text, and a status request without headers is not meaningful.

I tighten both interfaces to a non-null Context and a non-null BaseRequestHeader. The fragment calls requireContext() instead of context. The stale "May be null" doc comment should be dropped or reworded. The presenter and model implementations, and probably checkAppStatus's parameter type, need updating to match. One edge case: requireContext() inside the IO coroutine throws if the fragment has detached by then. Capturing the context before launching may be safer. Tests should pin that getHeaderParams always returns a header and that the version string comes from the given context.